The service classes build their protocol commands by passing bare numeric casts such as (byte) 1, (byte) 74, (byte) 7 or (byte) 58 to Comando.comandoMIPEthernet. Nothing in those calls says which MIP Ethernet operation a number selects. The services should instead refer to the operations by name, drawn from one shared definition in the protocol package. Readers can then see that user maintenance and batch user maintenance share an operation, and each byte value is defined in one place. The bytes that go over the socket must not change.

In UsuarioService, three calls pass magic numbers. The single-user maintenance path sends (byte) 1. The batch path, which sends the whole list as one command, also sends (byte) 1. The other path sends (byte) 74 with a fixed flag of 1. A comment notes that the single path reuses the batch command byte, but only the literal ties them together. The same pattern repeats across CondominioService, ControleRFService, ChaveiroTAGService, TemplateService and TempoArquivoService, where at most a comment records the meaning of 2, 7, 38, 6, 28, 58, 69 and 61.

I plan to route every call through named constants in ProtocoloConstantes, in the protocolo package next to Comando. Here, both (byte) 1 calls become ProtocoloConstantes.MU and (byte) 74 becomes ProtocoloConstantes.SL, with one import added. I'm picking static byte constants over an enum because comandoMIPEthernet takes a byte. An enum would force its signature to change, or need a conversion at every call, which is a wider change than this cleanup. A local constant in each service would keep the values scattered, and it could not express that different services share one protocol table.

The real risk is silent value drift. A constant defined as the wrong byte still compiles and only breaks on the wire. Each constant must also keep the byte type, so the right comandoMIPEthernet overload is still chosen. The flag argument stays as it is: the caller's flag on the maintenance paths and the hard-coded 1 on the other. Other services and any other callers of comandoMIPEthernet that pass literals should probably get the same treatment, and that needs a look. A test should check each constant against the old literal: MU is 1, SL is 74, MC is 2, MR is 7, RF is 38, MT is 6, LT is 28, MTE is 58, LTR is 69 and TUA is 61. It should also check that the command bytes built for a sample usuario are unchanged.